The screen timeline tracker still reads and writes the session tracker's debug metadata under its old Sentry-specific name, which the session tracker probably no longer exposes. Screen name resolution should keep working under the session tracker's current naming, with unchanged behaviour, so the build succeeds.

When resolving the screen name, the tracker fetches the session tracker from HashUtil. If its `sentryDebugMeta` is null, it sets it to `FacadeDefaults.instance` so the cast never receives null. It then casts that value to `io.sentry.internal.debugmeta.c_2` and reads `c` as a nullable String. If that is null, it falls back to "/" when `automaticTaggingEnabled`, otherwise to `screenTagManager.getScreenTagName()!!`. The session tracker's accessors are being renamed: the gesture listener now uses `getTimerHolder()` and `getUserIdentity()` where it used `snippetStore()` and `gestureState()`. The debug metadata field probably now goes by `debugMeta`, so this file has to follow.

I could keep a forwarding alias on the session tracker instead. But the other callers are moving to the new names, so I update this file as well. Only the name changes. The lazy null check, the cast to `c_2` (whose naming is unclear), and the fallback order stay as they are. Any other uses of the old name still need a look. A test should cover two cases: a null metadata field gets set to `FacadeDefaults.instance` and resolution falls back as before, and a set `c` value is returned unchanged.